The media preview screen no longer matches the shared call manager and the media preview view model it depends on. Those have moved to different lifecycle and accessor methods, and the view model now exposes its state through getters rather than properties. The activity therefore does not build against them. The preview screen needs to work again in the same way it did before. It should set up and tear down its manager correctly, build its view model, and react to changes in controls visibility, chat name and media type.

Right now the activity calls initialize() on the pjsipManager in onCreate and builds its view model factory from getMessageActions()!!. It calls release() in onDestroy unless isChangingConfigurations is true. In observeViewModel it reads controlsVisible, chatName and mediaType as properties. The manager now offers a call-history-manager lifecycle instead: initCallHistoryManager, getCallHistoryManager and releaseCallHistoryManager. The view model exposes getControlsVisible(), getChatName() and getMediaType(). The sibling preview fragments are moving to getCallHistoryManager()!! and getter calls in the same way, so I keep the activity consistent with them.

I keep the order intact. The init call must come before the get, and the factory must be assigned before anything reads viewModel, because that read builds it. The existing comment about throwing on null still holds with the new accessor. I assume its result is still assignable to MessageActions, but that needs a check. The config-change guard around the release stays as it is, so a recreated activity keeps using the manager. WindowCompat.getInsetsController now appears to come back as a nullable type in the library version in use, so I assert non-null there rather than make windowInsetsController nullable throughout. A null there would throw in onCreate.

A test should cover a few things. The activity should start and register observers that respond to all three LiveData values. Release should run on a real finish and be skipped on rotation. The init call should precede the factory creation. Other callers of the old manager methods probably need the same update.